The player's "maxSpeed" and "splineSpeed" are misnamed. They actually hold the player's signed distance from the spline, not a speed. That makes code like the platform component, which adjusts how high the player rides on a platform, misleading to read. The naming should say what these values mean.

In the platform component, contact saves `player.getMaxSpeed()` into `savedSpeed` and writes `m_normalGroundPos` through `setMaxSpeed`. Leaving the platform writes 1.7 back through the same setter. Nothing here is about velocity. The player scales the spline normal by `direction * maxSpeed` to place itself, so the value is a ground offset from the spline. The accessor names hide that. The comment there even calls it "max speed", which invites someone to treat it as a speed cap.

I'm renaming the player's fields and accessors to groundOffset and splineOffset, and updating callers. This component calls the new getter and setter at contact and the new setter at release. The behaviour stays identical: same 1.7 rest value, same `m_normalGroundPos <= 1.7f` condition, same blocked-state handling. The existing platform test only needs its assertions switched to `getGroundOffset`. It should still see 1 during contact and 1.7 after release. Other callers of the old accessors still need a look. The `savedSpeed` name and the comment could follow later.